The stats grid cells and other data-binding call sites pass variables using raw numeric ids like 94 and 271. These ids break silently when layouts or variables change, because the generated numbering shifts. Binding should refer to variables by name so it stays correct.

In StatsFragment, each grid cell is inflated into `grid` and then receives its item and the view model through `binding.setVariable(94, it)` and `binding.setVariable(271, viewModel)` before `executePendingBindings()`. Those integers are positions in the generated binding-resource table. That table is probably regenerated whenever a variable is added or renamed in any layout. If an id shifts, `setVariable` quietly returns false, or the value lands in the wrong variable, and nothing fails at compile time. The same numbers are repeated across the base fragment, the team and trades fragments, and several adapters, using 5, 161, 166 and 255 as well.

I am importing `com.selsario.tdsfantasy.BR` and using `BR.item` and `BR.viewModel` here. The other call sites move to their named equivalents at the same time, so no raw id is left behind. I am not switching to typed generated setters, because several callers only hold a plain `ViewDataBinding` and inflate layouts generically. A useful test inflates a stats cell and asserts that `setVariable` returns true for both names.